The settings fragment no longer exposes its edit-mode flag, its edit-controls view or its shared static handler under the names the push notification activity uses, so the activity's code that sets up the settings fragment no longer builds. The activity should use the fragment's current members and keep exactly the same behaviour: handler set up once, edit mode only with a state listener, and controls hidden outside edit mode.

Right now the activity gives the settings fragment an activityRef. It creates the static handler only when none exists, and only in that case does it point the handler's fragmentRef at this fragment. It accepts the requested editMode only when a stateListener is present and forces it false otherwise. It sets the edit controls to GONE or VISIBLE from that flag, and it calls refreshSettings when the flag is on. The fragment's editMode, editControls, settingsHandler and nested SettingsHandler class are going away. Its replacements are probably the members mSettingsVisible, mConditionEditor, sSync and FragmentHandler, but I still need to check the fragment to confirm they exist with matching types and visibility.

I will only swap the references. I won't rework the logic into a setter on the fragment, because the goal is a like-for-like update and any behaviour change would be hard to spot mixed in with it. Two edge cases must keep working: an existing handler keeps its old fragmentRef and is not replaced, and a null controls view is skipped. I also need to search for other users of the old names in other classes, including the condition editor. A test should pin down these cases. With no stateListener, the flag ends false and the controls are GONE. With a listener, the flag follows the request and refreshSettings runs. A second setup call leaves the first handler and its fragmentRef in place.